The place search list needs to be reloadable on demand. Right now it only reloads when the query text changes. Subclasses should be able to ask for a fresh list, for example once place and POI types are available. The list also needs to query the near-place columns under their current name.

Today onCreateLoader builds a CursorLoader over NearPlacesContract.CONTENT_URI. It filters with NearPlacesProvider.buildPoiTypeFilter(poiTypes, query), sorts by "hely_nev", and uses NearPlace.PROJECTION as the projection. The only path that restarts loader 12 is onQueryTextChange. A subclass that changes poiTypes, or that learns the data behind the rows has changed, cannot get fresh rows without faking a query change.

I'll add a small protected method that restarts loader 12 with the same arguments as onQueryTextChange. That keeps the id and the callbacks in one place rather than having subclasses call the LoaderManager themselves. The near-place projection constant is probably renamed elsewhere, and PlaceType and PoiType now own their own PROJECTION arrays. So I'll switch the reference to NearPlace.PROJECTION_COLUMNS. I still need to check that the columns match what the adapter reads. A test should confirm that calling the refresh re-runs the query with the current poiTypes and query, and keeps the "hely_nev" order.